Several local variables and parameters in BaiduUtil have vague names. The geocoding URL object is called `instance`, and the INetAddress callback parameters are called `add`, which reads like a verb. This makes the reverse-geocoding code harder to follow. The names should describe what they hold, and behavior should stay exactly the same.

In BaiduUtil, the reverse-geocoding thread builds a URL for the Baidu geocoder from latitude and longitude, with latitude placed first in the location parameter. It opens a connection and reads the response line by line into a StringBuffer. The URL object is named `instance`, which says nothing about what it is. The INetAddress callbacks `ok` and `err` take a String named `add`, which looks like an action rather than an address. I am renaming `instance` to `url` and both parameters to `address`. The request string and its parameter order do not change.

This is a naming cleanup only, done alongside similar renames in DatetimeTextView and ChooseAddressAdapter. Parameter names in a Java interface are not part of its contract, so implementers of INetAddress probably need no change, though callers are worth a quick look. A test should show the request URL and the callback behavior are unchanged.